The revocation source accessors have misleading names. getAllEntries returns only OCSP responses, and getAllReferences returns only CRLs, yet their documentation talks about "all CRL and OCSP records" and "references". The dual source's primary and secondary variants have the same problem. Anyone reading or calling this API has to check the element types to know which kind of revocation data they get back. The accessors, iterators and backing fields should be named after what they actually hold, OCSP responses and CRLs, matching the existing allOcspResponseIterator and allCrlIterator. Behaviour must not change.

Today RevocationSource exposes getAllEntries, typed as a collection of OcspResponseData, and getAllReferences, typed as a collection of CrlData. The Javadoc describes the first as "all CRL and OCSP records" and the second as "all CRL and OCSP references", which contradicts the types. DualRevocationSource extends this with getPrimaryEntries and getSecondaryEntries, getPrimaryReferences and getSecondaryReferences, plus primaryEntryIterator, secondaryEntryIterator, primaryReferenceIterator and secondaryReferenceIterator. The implementations follow the same vocabulary internally. ValidationDataSet even stores CRLs in a field called certificateData. The only names that already say what they hold are allOcspResponseIterator and allCrlIterator.

The cause is simply naming drift. "Entries" and "references" are generic words that do not map to OCSP and CRL. A reader of RevocationChecker has to know by heart that the entry iterators feed processOcspEntries and the reference iterators feed processCrlEntries. I want every accessor, iterator, field and parameter to say OCSP responses or CRLs, consistent with the two iterators that already do. That means getAllOcspResponses and getAllCrls on RevocationSource. On DualRevocationSource it means the primary/secondary getter pairs and the primaryOcspResponseIterator, secondaryOcspResponseIterator, primaryCrlIterator and secondaryCrlIterator methods.

I considered keeping the old methods as deprecated defaults that delegate to the new ones, which the interface shape would easily allow. I am not doing that. The old names are the confusion itself, and keeping them invites new callers to use them. The implementers I know of are RevocationSourceImpl, ValidationDataSet and ValidationDataList, and RevocationChecker is the caller of the dual iterators. All of these move together. Other callers across the project still need a search before I finish. Changing only the Javadoc would fix the documentation but leave call sites just as opaque.

The behaviour has to stay exactly as it is. In RevocationSourceImpl, getAllOcspResponses and getAllCrls still build a fresh ItemCollection on each call, primary items first, then secondary. The four-argument constructor still treats null collections as empty. fromSecondary still puts everything into the secondary collections. copyFrom still keeps the primary/secondary split of a dual source, while the flat copy still files everything as primary. ValidationDataSet still returns its internal collections rather than copies, and the comment about the shared EMPTY instance has to name the new accessor. ValidationDataList keeps its ArrayList storage and its overloaded addCertificateData methods under their current name. Only the fields those methods write to get renamed.

In RevocationChecker, the call order is unchanged: primary OCSP, then secondary OCSP (when revocation checking is configured), then primary CRLs, then secondary CRLs (under strict OCSP). The isMetadata flags also stay as they are: false for primary, true for secondary. Only the iterator method names change there. I need to be careful that each renamed iterator still feeds the same process method, because swapping OCSP and CRL would still compile and would change the result.

For tests, the compiler covers most of this, but existing behavioural tests should keep passing unchanged apart from the method names. I want a test that pins down a few things. The first is that getAllOcspResponses on a dual source yields primary items before secondary ones, and getAllCrls does the same. The second is that fromSecondary leaves the primary getters empty. The third is that null constructor arguments produce an empty source. A RevocationChecker test should confirm that a primary OCSP response is still consulted before any CRL.